The encrypted preferences store, which holds the account email, context key, device list and selected device, is referenced everywhere through an opaque type, m1.b_2, and its editor m1.a_2. Readers cannot tell what these are. Callers that read or write those preferences should refer to the store by a clear, descriptive name, so the code is readable and easier to maintain. Behaviour must stay the same.

DeviceStore keeps a `prefs` field typed as m1.b_2 and builds it from a Context. Its doc comment says it holds the credentials, context key, device list and selected device in encrypted preferences. Every caller casts `prefs` to m1.b_2 before calling edit() or getString(). In DispatchAction, the device-selection branch and the sign-out branch also cast the editor to m1.a_2 before putLong, clear and apply. The names say nothing about what the class is. I am giving the class and its editor readable names, EncryptedSharedPreferences and its nested Editor, in a `security` package, and pointing all callers at them. The other option is to leave the casts and add comments at each call site. That would spread the explanation across many files, so I prefer renaming the type once.

This is purely a rename, so the same keys must be used at every site: "email", "context_key" and "selected_device_id". The sign-out branch still clears and applies, and the B2.d_2 preferences reset next to it stays as it is. DeviceStore's constructor, the casts in DataHolder, and the class definition itself all have to move together, and any other reference to m1.b_2 or m1.a_2 still needs a search. A test should check that selecting a device writes "selected_device_id" and that signing out clears the store, as before.